The selection bar and its dictionary panel are being built, and they need to know how the reader currently shows a PDF: reflowed text or the original pages, and whether night mode is on. They also need dp sizes in pixels. Today DisplaySettings answers none of these, so the bar cannot adapt to the reader's state.

DisplaySettings today only offers static helpers such as getDefaultIndex, which returns 0. It knows nothing about the reader on screen. Code like the selection bar's dictionary panel gets a reader reference when it is built, yet I find the reader from the top activity. I take DkApp.get().getTopActivity() and ask FeatureHost.from(top).queryFeature for a PdfPageView. Every answer has to cope with no activity and no reader. A null reader means reflow is off and night mode is off. Reflow counts as on only when the reader is a FixedPageController that is not isFixedLayout. Other page views probably never reflow.

I could pass the reader into each caller. But the bar probably builds its views before a reader reference reaches it, so a static lookup keeps the callers simple. dpToPx just delegates to DisplayUtils.dp. A test should cover the null cases, a FixedPageController with fixed layout off, and night mode following the reader.